TrophyList looks up the application state in more than one place, recasting getApplicationContext() in the session check and redeclaring a local copy in the context-menu handler. Clean this up so one reference is used throughout, with no change in behaviour.

Right now the session check that decides whether to call registerForContextMenu on lstTrophy casts getApplicationContext() to PlayzineApp inline. The context-item handler also declares its own local PlayzineApp appState right after setting workingTrophy. The class probably already keeps an appState reference to the same application object. If so, the local shadows it and the inline cast repeats it. That is noise, and it is the same kind of redundancy I'm cleaning up elsewhere, such as needless casts, boolean ternaries and temporaries.

I'll make both spots use the appState reference and drop the shadowing local. I still need to check that appState is assigned before the registration check runs. Otherwise getSessionID() would be called on null. The application context is a single object, so the session value read should not change. A test should confirm that the long-press menu is registered only when a session ID exists, that plain clicks still open guides without one, and that add and remove still use the same session.